ShortPlayChaseListActivity duplicates almost all of ShortPlayFreeListActivity: the same views, adapter setup, paging and refresh logic. Any fix to one list has to be copied to the other. The chase list should reuse the free list's screen and paging, and differ only in its request and title.

ShortPlayFreeListActivity holds the adapter, the network service and a 1-based page counter as private fields, and getData is private too. Refresh resets page to 1 and load-more increments it before each request. ShortPlayChaseListActivity repeats all of that. It inflates the same layout, loads the title font, builds a three-column grid and keeps its own page and adapter. It differs in its request, which sends the comma-joined videoTypes read from "EXTRA_1", and in its "追剧" title.

I want the chase activity to extend the free one and override only getData. That means making mainAdapter, mBaseNetworkService, page and getData protected, so the subclass can read the page, fill the adapter and replace the request. I am not adding a separate hook for the request parameters, because overriding getData is enough.

One ordering problem matters. The free activity's onCreate already sends the first request, so the subclass has to read videoTypes before calling super.onCreate. Otherwise the first page would go out with no types. The subclass should set the title after super.onCreate, once titlePodSelection exists.

A test should check that the first chase request carries the types. It should also check that refresh and load-more still go through the overridden getData with the right page.